Several Robolectric tests need the device to look offline, so that the home screen reads only the cached categories and fetches no menu. Today the same few lines that clear the active network through the ConnectivityManager shadow are written out in more than one place. The home screen tests keep a private helper for it, and the ads test repeats the code inline. I want one shared way to put a test offline, so that every test that needs it does the same thing and a future change is made once.

HomeScreenTest has a package-private offline() method. It gets the ConnectivityManager from its own context field and calls shadowOf(cm).setActiveNetworkInfo(null). The cached-categories test, the back-twice test, the full-ad test and the GCM registration test call it before starting MTubeActivity. AdsTest, which is in a different package, needs the same state for homeBannerOnlyWhenAdsAndBannerAreOn, but it cannot see that helper, so it repeats the three lines and takes the context from RuntimeEnvironment.getApplication() instead. The need is one shared place to reach from both packages.

The Backend test helper class is already public and already used from HomeScreenTest through idleUntil. It also sets the stage for network behaviour through pointAt. A public static offline() there fits with those. I could have widened the helper on HomeScreenTest, but then AdsTest would depend on another test class, and Backend is the natural home. A static method has no test-instance context to use, so it takes the application from RuntimeEnvironment, as AdsTest already does. This should be the same application the tests' context refers to, but that is probably worth a quick check. The doc comment about the home screen reading only the cache moves with the method.

HomeScreenTest then loses its helper and the ConnectivityManager import, and each call becomes Backend.offline(). AdsTest imports Backend and drops its inline copy and its ConnectivityManager import. Backend gains imports for Context, ConnectivityManager and RuntimeEnvironment. It also needs a static import of shadowOf, which I still need to confirm is there. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.